In the essential service screen, once a page with "404" in its title loads, the WebView stays hidden for good, even after a pull-to-refresh loads a working page. The WebView should show again whenever a non-404 page finishes loading, so users can recover without leaving the screen.

Right now `onPageFinished` checks whether `myWebView.getTitle()` contains "404" and sets the WebView to `View.GONE` if so. Nothing in that callback ever sets it back to visible. So after one error page, a later successful load through the swipe refresh still leaves the view hidden. The same callback also calls `contains` on the title directly, and `getTitle()` can probably return null for some pages. That would throw.

I want the visibility to follow the latest finished page. It should be hidden for a 404 title and visible for anything else, decided in the same if/else. I'd rather not reset visibility somewhere else, such as in the refresh handler. That would make visibility depend on how the load started instead of what actually loaded. A null title counts as "not 404" and shows the view. The code that stops the refresh spinner stays as it is. A test should load a 404-titled page, then a normal page, and check that the view goes hidden and then visible again. It should also check that a page with a null title does not crash and stays visible.